DragToRefreshFeature keeps fields for an arrow resource, a negative view, tips, a refresh view color and the orientation. None of them is ever drawn or used, so anyone reading the class expects a refresh view that never appears. The class should stop holding this dead state and should say plainly that it draws nothing. Its public setters must keep working so that current callers still compile.

Right now the class stores orientation in the constructor. It stores arrowResId and negativeView in enableNegativeDrag, negativeTips in setNegativeTips, and refreshViewColor in setRefreshViewColor. The behaviour that matters uses only the touch slop, the enabled, auto, finished and refreshing flags, downY and the listener. The five stored values are written but nothing renders them. They look like half-built features, and they mislead whoever maintains or calls this class.

I could build the missing refresh view, but that is a large job and no one has asked for it. I could also remove the setters and the orientation parameter, but callers probably pass these values today, and changing the public signatures would make me edit every caller. So I keep the constructor and all the setter signatures, and only remove the fields and the assignments. enableNegativeDrag still sets negativeEnabled, and setNegativeTips and setRefreshViewColor become empty. The class javadoc should say that the arrow, tips and text color a holder gives are not shown, so callers know the parameters are ignored.

There are some things to check. Nothing in the file may still read the removed fields. Subclasses or reflection may touch them, so I should look at that. Behaviour stays the same, so a test should pin down what already works. A positive drag past the top calls onDragPositive. Reaching the end, or auto mode, calls onDragNegative. Only one request runs until onDragRefreshComplete. No negative request comes after the finished state. enableNegativeDrag with any arrow and view should still turn negative drag on or off.